The card body turns its fill modifier into the composed modifier through a helper whose name is unclear, so readers cannot tell what the step does. It should use the standard, readable Compose way of materializing a modifier with the current composer, without any change in behavior.

Inside CardContent2, before it creates the layout node, the code takes fillModifier and passes it with the composer to androidx.compose.ui.c.c. The result is stored as compositionMods. The name of that helper says nothing about its job, which is to materialize composed modifiers against the composer. I plan to call composer.materialize(fillModifier) and import androidx.compose.ui.materialize. Writing it as an extension on the composer puts the composer in receiver position. The modifier stays the only argument, and the meaning matches how the value is used a few lines later. I don't want to keep the fully qualified call and just add a comment, because the unclear name would still be there at the call site.

The main risk is behavior drift. I still need to confirm that materialize does the same work as the old helper, probably by delegating to the same logic, and that it returns the same modifier type. The old helper may also be called from other files, and those call sites probably need the same update. A test should check that the card still emits one full-size layout node with fillModifier applied and that composed modifiers still see the current composition locals.